IsDefaultLauncherCoroutine, the continuation state for DefaultLauncherManager.isLauncherDefault, is built on a local SuspendImpl base with a continueWith hook. It needs to sit on the standard Kotlin coroutine machinery, so it interoperates with real Continuation objects and resumes the same way as the other launcher continuations.

Right now IsDefaultLauncherCoroutine extends SuspendImpl and overrides continueWith. That method stores the incoming result and sets the sign bit of label so that isLauncherDefault, re-entered with this object, knows it is resuming instead of starting fresh. The resume logic is fine. The problem is the base class: it is a local abstraction shared with DrawIconContinuation, and other continuation classes in this package use other local bases, such as ResumableFrame, SuspendStateBase and SuspendContinuation. Those are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend as the override, so this class should follow.

I am changing the superclass to ContinuationImpl, adding its import, and renaming continueWith to invokeSuspend. The body stays as it is, so the sign-bit convention and the stored result do not change. I want to keep the class and its label and result fields as they are, and not write a new lambda-style wrapper, because callers probably read those fields directly. I still need to check that the constructor's super call takes a Continuation. I also need to check that isLauncherDefault compares against CoroutineSingletons.COROUTINE_SUSPENDED and not a local marker. A test should suspend isLauncherDefault once, resume it, and assert that the stored result reaches the resumed call.